The wallet send callback still refers to names that the surrounding code no longer uses. These are `resultListener.containerLayout`, the separate `indicator` and `sheet` fields on the transfer state, and `Utilities.workerQueue.post`. Because of this it is out of step with its sibling callbacks. The send flow needs to use the current container, dialog and background-queue names, so that errors, failure feedback, dismissal and bot signing keep working.

The callback has three paths. On an error with a message, it stops the in-progress state, shows the error inside `resultListener.containerLayout`, and re-runs the request. On failure, it plays the failure animation once through `transferState.indicator`, guarded by `failureShown`. It then dismisses `transferState.sheet` unless `dismissed` is already set. On success, it posts a `BotSignTask`, built from a storage copy, to `Utilities.workerQueue.post`. The sibling auth callback is moving to a single `transferState.dialog` and to `Utilities.globalQueue.postRunnable`, and the video frame loader to `Utilities.globalQueue`, so this file has to follow. Otherwise it refers to members that drift from what those siblings use.

The fix is a straight rename. The error is shown in `containerView`. `dialog.showFailure()` and `dialog.dismiss()` act on one object in place of two. Signing goes through `globalQueue.postRunnable`. The `failureShown` and `dismissed` guards stay as they are, so the animation still plays at most once. No control flow changes. `WalletAuthCallback` gets the same edits. I still need to check that `TransferState` actually exposes `dialog` and that `ResultListener` exposes `containerView`. A test should confirm that a repeated failure shows the failure once, that dismissal is skipped once `dismissed` is set, and that signing runs off the main thread.